After a rotation, the "Do it later" confirmation sheet on the Pro onboarding screen is rebuilt by the system without the callback it was opened with. Its buttons then do nothing. The sheet should close when the screen is recreated, so users are never stuck with a dead dialog.

On the Pro onboarding screen, tapping tv_do_it_later and then btnSchedule shows a bottom sheet tagged "MessageBottomSheet". The screen probably passes the sheet's callback in through a constructor argument or a setter. When the activity is recreated, the fragment manager restores the sheet with its default state, and that callback is lost. The same problem probably affects the settings password and logout sheets and the intake log edit and delete sheets. The fix should be shared: the sheet notices on restore that it has no callback and dismisses itself. Keeping the callback alive through saved state or a shared view model is not an option, because a lambda cannot be saved. Relying on each host to re-attach the callback after rotation is also fragile.

The test should drive the real flow: build ProOnboardingActivity, tap both buttons, and assert the sheet exists. Then recreate the activity, idle the main looper, and assert that findFragmentByTag("MessageBottomSheet") returns null.